Converting user-entered or stored values to numbers in StringUtils can crash the app. removeNullToFloat throws on any non-numeric text other than "" or ".". removeNullToInt("") throws because isNumeric accepts the empty string. Both should fall back to the caller's default instead of throwing.

Today removeNullToFloat returns defvalue only for null, "" and "."; anything else goes straight to Float.parseFloat, so input like "abc" or "1.2.3" throws NumberFormatException up to the caller. Listing more bad strings up front would never be complete. So I'll wrap the parse in a try and return defvalue when it throws. That keeps the existing early checks and covers every malformed string. isNumeric uses the pattern "[0-9]*", which matches the empty string. Its comment says removeNullToInt("") then reaches parseInt and throws. Changing the quantifier to "+" requires at least one digit, and I'll update the javadoc to say so.

Anything else that calls isNumeric now gets false for "", so those callers probably need a look. Tests should check that removeNullToFloat returns the default for "", ".", "abc" and null and parses "1.5". They should also check that isNumeric("") is false, isNumeric("123") is true and isNumeric("-1") is false, and that removeNullToInt("") returns the default.